The list activities each import their own copies of the same helper types from scattered packages. VisitStoreActivity uses listeners.GridSpanSizeLookup and callback.LoadListener, while FavActivity uses listener.GridSpanLookup and loader.LoadListener. They should all share one grid span lookup and one list-load listener so the screens stay consistent and a fix lands everywhere at once.

VisitStoreActivity sets up a GridLayoutManager whose span count is 4 in landscape and 2 otherwise. It attaches a span lookup through the v field, built as GridSpanSizeLookup(this, 3), and gets its load callback type from callback.LoadListener. FavActivity and BlockListActivity do the same work with differently named types from other packages. ResultHandler implements the load listener too, so the types a task passes around differ from one screen to the next. I'm moving everything onto SpanSizeLookup in app.listeners, next to PaginationScrollListener and the other listeners. The load listener becomes a single interface, app.listener.LoadListener, with onStart and onListLoaded(String, ArrayList). Adding adapters would leave the duplicates in place, so I'm not doing that.

This activity only needs its imports and the SpanSizeLookup construction changed. The constructor argument of 3 stays the same, so the span layout should not change. I still need to check that SpanSizeLookup honours that argument the way GridSpanSizeLookup did. I also need to check that whatever is passed to ListLoadTask here implements the new interface. A test should confirm that item span sizes in portrait and landscape match what they were before, and that page loads still reach onListLoaded.